The retirement section fragment no longer builds: it passes named arguments to `AposentadoriaSecaoAdapter` that the adapter's constructor has renamed. The fragment's call needs to match the adapter's current parameter names so the retirement screen compiles and keeps working.

In `setupRetirementAdapter`, the fragment builds `AposentadoriaSecaoAdapter` with named arguments: `layoutInflater`, `hideTabLayout`, `callMonthlyContribution`, `changeAgeRetirement`, `changeToIdealContribution`, `callGuidedReview` and `callbackTaxFile`. The adapter's constructor has probably been changed so that four of those parameters now have different names. Kotlin named arguments have to match exactly, so this call fails to compile. The fix is to rename only the argument labels to `isToHideTab`, `callbackChangeAgeRetirement`, `callbackChangeContribution` and `callbackGuidedReview`. The same function references (`::hideTabLayout`, `::changeAgeRetirement` and the rest) stay bound to them. `layoutInflater`, `callMonthlyContribution` and `callbackTaxFile` keep their names.

I keep named arguments rather than switching to positional ones. Named arguments guard against callbacks with similar function types silently ending up in the wrong parameter. I still need to check the adapter's constructor signature and any other place that builds the adapter. A test or manual check should confirm that each callback still fires its matching action: hiding the tab, changing the retirement age, changing the contribution and opening the guided review.